Scheme handling is split across several separate `SchemeUtil` classes in different packages. Each has its own method names: `parseUrl` or `parse`, `openUrl`, `open` or `startScheme`. Card pages, consult and payment screens, and video lists each import whichever copy they happen to use. I want every caller on one shared router, `app.util2.UrlRouter`, so that query parsing and URL opening behave the same everywhere.

Right now this card activity uses `com.zendemex.health.utils.SchemeUtil`. It calls `getParamsMap(getInstance().parseUrl(mOriginScheme))` to build `mCommonParams`, dropping the page-type key, and `getInstance().openUrl(this, it)` when a card item is tapped. Other screens import different `SchemeUtil` classes from `lib.util.common.tools`, `app.util`, `app.core.common.util` and `com.zendemex.common.util`. The last two of those use `parse`, `open` or `startScheme` instead. Because the copies differ, the same origin URL could probably parse differently depending on the screen. My plan is to point every caller at `app.util2.UrlRouter`. Its instance method `parseUrl` and static `parseQuery` replace the parse-then-`getParamsMap` pair, and `openUrl` replaces all the open variants. Merging the copies into one, instead of keeping thin wrappers around each, removes the drift.

The guards against an empty value or the literal "null" stay in each caller, and so do the key filters. A test should check that a scheme's query turns into the same map as before, with pageType (and originUrl where it is filtered) removed. It should also check that a "null" scheme produces neither params nor navigation. Other callers of the old classes still need a look before those classes can go.